The audio cache service is hard to read because its parameter and local names don't match what they hold. Item keys and source URIs are called "filter", "filepath" or "filename". A cache file name is called "filter". Some locals are leftover aliases or dead statements. A reader can easily confuse a cache file name with an item key, or an item key with a path on disk. I want the names to say what each value is and the clutter gone, with no change in behaviour, so the cache code is safer to maintain.

The service passes three kinds of string around: the name of a cache file, the key of an item inside that cache (which is also what gets broadcast as FROM_URI), and a path on disk. The names don't follow that split. sendSetDownloaded takes "filter" and "filename", but it puts "filter" under the AUDIO_CACHE_FILENAME extra and "filename" under KEY. So the first is a cache file name and the second is an item key. getCacheMap takes "filepath" yet looks it up in cacheMaps, which is keyed by file name. The AudioCacheApi accessors (getCacheItem, hasCacheItem, isCached, getFilePath, getAlternatePath and the setItem* family) take "filter" or "filepath" and forward it unchanged to cacheMap as an item key. The broadcast helpers take "filter" and write it straight into FROM_URI or FILE.

I'll name each value for its role. The sendSetDownloaded parameters become cacheFilename and key. The getCacheMap parameter becomes filename. Every accessor that forwards to cacheMap takes key. The broadcast helpers take fromUri, because that is the extra most of them fill. In AudioCacheUpdaterReceiver the value read from the KEY extra becomes key in the SAVED, CANCELLED and ERROR branches. That receiver then passes key into broadcastDownloaded as fromUri, which suggests the item key and the source URI are the same string. That is probably true, but it's worth confirming against how cacheMap builds keys.

I'll also clear out the noise. saveIfModified has a bare System.currentTimeMillis() call whose result is discarded, plus an `== true` comparison. Both autoplay blocks copy intent into a cmdIntent alias for no reason. The progress notification builds a message local that only repeats filePath. The download path assigns createPath's result to filename and immediately copies it into filePath. getCacheItem stores CacheItem.empty() in a local just to return it. Each of these collapses to the direct expression with identical effect. I'll also update the receiver's class comment so KEY is described as the key sendSetDownloaded sent, not as a file name.

The code offers two tempting wider changes, and I'm rejecting both. One is renaming the extra strings themselves, such as AUDIO_CACHE_FILENAME, KEY, FROM_URI and FILE, to match. Those strings are a contract with AudioCacheUpdater and any broadcast listeners, so every extra name, action string and default stays exactly as it is. The other is pulling the two near-identical autoplay blocks into a shared helper. That's a real structural change with its own risk, and it doesn't belong in a pure rename. The same goes for the int casts on byte counts in the progress notification: the comment already documents the wrap, and fixing it would change behaviour.

Java doesn't require overriding methods to match the interface's parameter names. Even so, AudioCacheApi's declarations probably use the same misleading names and still need a look for consistency. Callers are unaffected because only local names change. Alongside this, the span-count loop in ColumnGridLayoutManager gets the same treatment, with its one-letter variable renamed to candidateSpanCount.

Since nothing should change at runtime, tests should pin the current behaviour. sendSetDownloaded should put the cache file name under AUDIO_CACHE_FILENAME and the key under KEY, and send nothing if any of the three values is null or empty. getCacheMap should return null for null or empty input. saveIfModified should call startSaving only when isModified() is true. Once cacheMap is null, the accessors should return CacheItem.empty(), false or "". The receiver should always broadcast DOWNLOADED on SAVED with a non-empty key, but release the foreground only for a key that is still downloading.